The generated data-binding classes in package app refer to their binding component and base binder by placeholder names, BindingComponent and BaseDataBinder. These types do not line up with the AndroidX data binding library, so the binding implementations cannot build against it or interoperate with it. WorkflowEntityBindingImpl and its sibling bindings need to use the real AndroidX types, and keep the same slot mapping and constructor behaviour.

WorkflowEntityBindingImpl has two constructors. The public one takes a BindingComponent and a View, and builds a five-slot array through BaseDataBinder.mapBindings using sViewsWithIds. The private one casts those slots, root at index 0 and views at 1 to 4, into the superclass constructor. The only problem is the names: BindingComponent and BaseDataBinder are not the AndroidX types, and the AndroidX equivalents are DataBindingComponent and the static mapBindings on ViewDataBinding. So I will switch both constructor parameter types to DataBindingComponent, call ViewDataBinding.mapBindings, and import both from androidx.databinding.

I will not add a local alias or a wrapper type. That would leave two parallel hierarchies, and the sibling bindings are moving to the AndroidX names too: the item binding, the detail binding (including the SDK_INT check), the Kotlin work-order binding, and the classes that used BindingBase.IncludedLayouts or extended it. The slot count of 5, the null includes, the sViewsWithIds map and the cast order must stay exactly as they are. WorkflowEntityBinding's own constructor probably needs to accept DataBindingComponent as well, which I still need to check. A test should inflate the layout through this binding and assert that each typed field resolves to the expected view. The two leading TextViews are the ones to watch, since they come from index 2 and then index 1.